Every span type repeats the same boilerplate: a private position field plus a setPosition override, and some add a getWidth() override around a private width. TextSpan already exposes width as a property, so the span types are inconsistent. Position and width should simply be overridable properties of the span contract, without changing how any icon lays out or draws.

Right now ColonizeIcon keeps a private var position and overrides setPosition only to assign it. TextSpan does the same for position but already has override val width. ResearchFocusIcon, SupplyIcon and RallyIcon go further: a private width behind a getWidth() override, plus the same position setter. I want ISpan to declare position as a var and width as a val, so each implementer overrides one line. The width formulas must stay exactly as they are, for example textSize * 1.1f in RallyIcon and textSize * 0.4f * 2 in SupplyIcon. Kotlin property accessors still compile to getWidth and setPosition for Java callers. Kotlin callers of setPosition(...) probably need to become plain assignments, and I still need to check them across the project.

At the same time, I'm importing the RectF scale helper from utils under the alias scaled in ColonizeIcon, DomeIcon, BombardIcon and InvasionIcon. The bare name scale is probably ambiguous or clashes with something else at these call sites. The arc rectangles must still be multiplied by textSize with the same angles. A test should pin down that assigning position and reading width give the same values as the old setter and getter did.